The skeleton-screen binding class does not compile. Every view lookup in its bind method refers to the resource ids through a capitalised nested class, but Android generates that class in lowercase, so the references are unresolved. Until this is fixed, the fragment's placeholder layout (container, icons, rectangles, sidebar, square block) cannot be inflated and bound, which breaks the build.

The bind method of FragmentMainSkeletonBinding looks up each child with ViewBindings.findChildViewById, assigning the id first so a missing view can be reported after breaking out of the missingId block. All seven assignments, for b, ic1, ic2, rect1, rect2, sb and square, read from R.Id. The R class Android produces nests ids under a lowercase id class, so R.Id probably resolves to nothing and the file fails to compile. The fix is to point each lookup at R.id while keeping the same XML names. The comments already note that the field names (linearContainer, icon1, icon2, rectangle1, rectangle2, sidebar, squareBlock) differ from the XML ids, so I must not "correct" the ids to match the fields. Only the class reference is wrong, not the names.

I could try introducing an alias or a helper class called Id, but that would hide the real mismatch and differ from every other binding. Changing the seven references is the honest fix. I still need to check that the layout really declares all seven ids, and whether other bindings make the same mistake. A test should inflate the skeleton layout, call bind, and confirm each field is non-null. It should also confirm that a layout missing one of these views fails with the missing-id error rather than a null field.